The leaderboard has its own code for turning the server's JSON array of ranks into records, and it repeats what the activity feed already does for its arrays. I want both screens to convert server arrays in one shared way, so they stay consistent and fixes only need to happen once.

Right now LeaderboardApi builds a JSONArray from the response body. It walks the array with getJSONObject and copies every key into a DataRecord using optString. A JSONException makes it return null. ActivityFeedApi already has a toList(JSONArray) helper that does this conversion, but it is private. I will make that helper public, give it a short doc comment, and have the leaderboard return ActivityFeedApi.toList(new JSONArray(body)). I prefer this to copying the loop again or moving it into a new utility, because it keeps the change small. The catch block still applies, since the JSONArray constructor can throw. ArrayList, Iterator and JSONObject are no longer needed here.

The helper's contract is "non-empty objects as records". That probably means an empty rank object is now skipped instead of becoming an empty record. I still need to check that the leaderboard UI is fine with that. I also need to check how the feed's record building turns values into strings, compared with optString. The helper returns null for a null array, but a newly built array is never null. A test should parse a typical body and compare the records with the old output. It should also confirm that malformed JSON still gives null and pin down what happens to empty objects.